Serializing a RobotStateStatic to JSON drops the network-model counter. When the JSON is read back through the JSON constructor, netModelSum comes back as 0. Serialization should keep every counter, so that a saved and reloaded state matches the original and the network statistics are not silently lost.

Right now toJson writes the battery sums and the other keys that the JSON constructor reads, but it never writes NETMODEL. The Javadoc admits this: a toJson-then-constructor round trip yields netModelSum 0. The constructor already reads a NETMODEL key, so the asymmetry is only on the writing side. That means the fix belongs in toJson, and the reader does not need to change. I'll put netModelSum under "NETMODEL", the name the constructor expects, next to the BATTERY_3 entry. Then I'll rewrite the Javadoc so it says every counter survives the round trip.

I should still check how the constructor handles a missing NETMODEL key. JSON written earlier lacks it, and it probably needs to keep defaulting to 0. A test should build a state with a nonzero netModelSum, call toJson, and feed the result to the constructor. It should then assert that netModelSum and the other counters are unchanged.